The colleagues screen for a day and the main office info sheet never update: their state changes are not routed anywhere, so names, counts, office details and button actions do nothing. Separately, once a new main office is chosen, only the chooser sheet closes; the main office sheet beneath it stays open showing the old office, and the planning does not refresh for the new one.

EventObserver.onChanged switches on kind and casts the owner and value to the matching screen. It handles kind 8 for day bookings, 10 for choosing the main office, 12 for planning events and 13 for opening hours. It has no branch for 9 (OfficeColleaguesFragment with OfficeColleaguesUIState) or 11 (MainOfficeInfoBottomSheet with MainOfficeInfoUiState), so those observers receive values and drop them. The rendering functions onOfficeColleagues and onMainOfficeInfo belong in the UI helper file next to onDayBookings. Here I only add the two dispatch branches with the same casting pattern.

In the choose-main-office handler, shouldNavigateBack just calls sheet.dismiss(). I want the info sheet underneath to close too. The sheets share a parentFragmentManager, so before dismissing I post a fragment result under "DismissEventMainOfficeInfoBottomSheet" with a true boolean. The main office sheet probably listens for that key, dismisses itself, and the planning refetches. I still need to confirm that listener exists. Using a fragment result avoids reaching into another sheet directly. The test's root() should pick the last dialog that is showing, since stacked sheets can leave a hidden latest one. A test should choose a new office and check that both sheets close and the planning shows the new office.